WatchlistUpdater's price-update step is written against two types whose names, d_2 and Timestamp, say nothing about what they are. Neighbouring watchlist and pricing code now uses RxJava's Function and Joda's DateTime directly. This file should name those same types so the update pipeline reads plainly and its types agree with its callers and with the product fields it sets. Update behaviour must not change: one save and one notification per update, with the same items emitted.

Today updateItems returns a d_2 that takes the list of fetched ProductDetails and yields a Single of WatchlistChange items. It is built with a d_2 lambda that exits through a labelled return@d_2. Inside, each matched product is stamped with a fresh Timestamp in checkedAt before its latest price is compared. The name d_2 is unclear. ProductDetailsMapper imports RxJava's Function under that same alias and implements it with a Single result, so the two are probably meant to be the same type. Spelling out io.reactivex.rxjava3.functions.Function removes the guesswork. The same goes for time: SalesApplication, AllowanceManager, PriceDetails and the search mapper now use org.joda.time.DateTime. checkedAt probably has to accept a DateTime as well, so I should confirm that field's declared type rather than assume it. I'd rather import the real names than keep an import alias, which would only hide the type again.

The change is mostly mechanical, with one catch. The labelled return takes its name from the SAM-constructor call, so once the lambda is built with Function it has to become return@Function, or the code won't compile. The @JvmSuppressWildcards on the Single type argument stays, so the Java-facing signature keeps matching what callers expect. Callers that compose this function with ProductDetailsMapper or ProductListFlattener should still type-check. A test should pin down three things: matched products get checkedAt set to about now, the emitted list is unchanged, and watchlistBackup.save runs once per update rather than once per product.